In the activity base classes, the local variable that holds the result of getSupportFragmentManager() is named supportFragment. That name suggests a fragment, not a fragment manager, which misleads anyone reading the back-press and fragment-setup code. The variable names should say what the object actually is.

In ActionBarActivity's back handling, the code hides the soft keyboard and then takes getSupportFragmentManager() into a local called supportFragment. It reads the back-stack entry count from it, pops the back stack if the count is above zero, and otherwise calls finish(). ActivityFragmentBase uses the same name when it looks up the fragment by tag, begins transactions and attaches a detached fragment. The name reads as if it were a Fragment, which sits badly next to the nearby locals that really are fragments (fragment and f).

I am renaming the local to fragmentManager everywhere it is used. It is a pure rename of a method-local variable, so behaviour stays exactly the same: the same back-stack check, popBackStack or finish, and the same findFragmentByTag, attach and commit path. The rename has to be applied consistently to every use in each method, or the code will not compile. No new test is needed beyond confirming the build passes and that back navigation still pops and then finishes.